The comment-posting check in BaseWebFragment2Test reads the first body posted to the fake server's "/comment/post" endpoint. That fails or misleads when more than one comment has been posted, as can happen when other tests share the server. The test should verify the comment it just submitted.

Right now the test clicks the dialog's positive button and waits until the web view loads a URL containing "comment_done". It then asserts that element 0 of AppStart.server().getPosted("/comment/post") contains "body=Nice+story". The server comes from AppStart, so it is probably shared across tests, and its record of posts probably builds up over the whole run. If an earlier test posted a comment, index 0 holds that older body and the assertion checks the wrong request. It would pass or fail depending on test order.

I will bind the list to a local variable and check its last element instead, because the post this test triggered should be the newest. The other option is to reset the server's record before each test. That would need changes in other files and more knowledge of how the server stores posts. The "comment_done" wait already runs before the lookup, so the list should not be empty.